The platform accessor `getLongValue()` used by GroupsController to timestamp group removal and join events is opaquely named. It actually returns the current time in milliseconds. Callers across the app should use a clearly named time call, so that readers can tell these are wall-clock timestamps.

In GroupsController, two places stamp a RiverEvent with `App.getInstance().getPlatform().getLongValue()`. One is when the user is removed from a group. The other is when the user joins an owner's group. That value is used as the event timestamp. Other callers use the same value as a time too: the 10000L timeout check in BaseScreen and the hour-old cache check in PhotoGadget both treat it as milliseconds. The name `getLongValue` hides this. The platform interface is getting descriptive names across the project (`getLastUpdate` becomes `getFreeMemory`, `getBoolean` becomes `platformRequest`), and this one becomes `currentTimeMillis()`.

This is a rename only, so behaviour should not change. Both event timestamps stay the same value, and the descriptor lookup and dispatch calls are untouched. Every implementation of the platform interface and every caller has to be updated together, or the build breaks. I'll search for any leftover `getLongValue` references. No new test is needed beyond compiling; an existing test that checks the event timestamp would still pass.